After moving to a newer Android SDK, the project probably no longer compiles: every place that opens a share, photo-picker or contact popup via showAtLocation with a findViewById result is rejected as an ambiguous call. The popups should build and behave exactly as before.

In this activity, the share button dims the background with SystemUtils.backgroundAlpha, builds a SharePopupWindow and calls showAtLocation with findViewById(R.id.question_dealtis_layout) as the anchor. With newer SDKs, findViewById probably returns a generic type bounded by View rather than a plain View. PopupWindow.showAtLocation likely has another overload whose first parameter is a token type, and javac cannot choose between them for an inferred generic argument. The root view lookup is fine; only overload resolution breaks. An explicit (View) cast fixes the argument type and selects the View overload. I prefer it to pulling each anchor into a local View variable or lowering the SDK level, because it is a one-token edit at each call site and changes nothing at runtime.

The same pattern recurs across the app: other share popups, SelectPicPopupWindow pickers, the ContactServicePopwindow in ProductActivity, AddExpertPopupWindow with Gravity.NO_GRAVITY, and an adapter using itemview.findViewById. Each needs the same cast, and the remaining call sites still need a look. Gravity, offsets and dismiss listeners stay as they are. A missing id would still yield null, as today. The check is a clean compile, plus a quick manual pass confirming each popup still appears at its previous position and restores background alpha on dismiss.